After the map is moved to a new location, the reverse-geocode result can leave an earlier POI selected. That selection may belong to the old location, so a stale place gets picked. Unless a returned POI matches the tapped name, no POI should stay selected.

In the reverse-geocode callback I update cityName and districtName, clear list, and refill it from result.getPoiList(). Then, if addressName is non-empty, I look for a returned POI whose getName() equals it and replace the selection with that POI. When there is no match, or addressName is empty, or the POI list is null or empty, the field MapActivity_5.this.poiInfo keeps whatever it held before. So after a drag or a fresh geocode, the activity can carry a POI from a previous location that isn't in the new list. That is the stale selection.

The simplest fix is to reset MapActivity_5.this.poiInfo to null right after list.clear(), before the match loop. The loop variable, also called poiInfo, does not shadow the field there, because it is only in scope inside the loop. I'll update the comment to say that nothing is selected otherwise. I still need to check the code that reads poiInfo, for example on confirm, to make sure it handles null. Tests should cover three cases: a matching name selects that POI, a non-matching name leaves it null, and an empty POI list leaves it null.